The difficulty list screen crashes when the beatmaps API answers with something other than a list of difficulties, such as an error object or an empty body. It should show the same "failed to load data" toast it shows when the request itself fails, and keep any list it already shows. The API request should also go over https rather than plain http, matching the app's other API calls.

Today the Success branch of the responseString callback clears data, then passes Gson().fromJson straight into data.addAll. If the body is an error object, Gson probably throws JsonSyntaxException, because it expects an array. If the body is empty, fromJson probably returns null and addAll then fails. Either way the callback dies. Because the clear comes first, a refresh has already wiped the shown list before parsing starts. I'll parse into a local list first and catch JsonSyntaxException, treating it as null. A null result then toasts R.string.failed_to_load_data and returns from the callback, so data is only cleared once a real list exists. The swipe refresh is already turned off at the top of the callback, so the early return leaves no spinner running. Checking only for null would miss the thrown case, and catching everything would hide real bugs, so I catch only JsonSyntaxException.

The URL moves to https, like the other API URLs. SongPreviewActivity's loadFullSong has the same parse problem and needs the same guard, treating a bad body as an empty list so the screen closes.

The test that simulates a lost network by breaking the proxy port must switch from http.proxyPort to https.proxyPort, or it won't break anything. A test should also open the screen for a set whose answer is an error object and assert the failed_to_load_data toast.